The LiveData helper extensions (`observe`, `observeEvent`, `reobserve`) name their parameters `owner` and `observer`, even though the second one is a plain Kotlin callback, not an `Observer`. This reads ambiguously next to LiveData's own `observe(owner, observer)`. I want clearer parameter names and an explicit return type on the expression-bodied `observe` helper. Behaviour must stay exactly the same.

Today the `observe` extension is an expression body, `observe(owner) { observer(it) }`, with no declared return type. It has the same name as the member it delegates to, and its lambda parameter is called `observer`. That makes it hard to tell at a glance which `observe` is being called and what `observer` refers to. It may also invite a recursive type-inference problem if the call ever resolves back to the extension. So I'm declaring `: Unit` on it, to make the intended return type explicit and avoid relying on inference. I'm renaming the parameters to `lifecycleOwner` and `callback` in all three helpers, so the function value is clearly not an `Observer` instance. `observeEvent` still wraps the callback in `EventObserver`. `reobserve` still calls `removeObservers` first, which, as its doc comment says, drops every observer of that owner.

Renaming parameters is source-breaking for any call site that uses named arguments such as `owner =` or `observer =`. I still need to search callers in fragments and activities for those. A test should pin down three things. `observe` delivers values to the callback. `observeEvent` delivers each event once. `reobserve` leaves exactly one delivery per emission for the owner.